UserProfileMapper and its sibling mappers implement an interface and cast their input to a type whose short, unclear names (ti.e_2, mm.x_2) say nothing about what they are. Readers cannot tell what the mapper plugs into or what it receives. Make these types name the real library types they correspond to.

Right now UserProfileMapper implements ti.e_2 and casts its argument in apply to mm.x_2 before passing it to ResumeRepository.mapResponse for kind 0 or mapEmptyResponse for any other kind. Those names hide what the code actually is: the interface is RxJava's io.reactivex.functions.Function, and the argument is a retrofit2.Response. I want to spell out the real, fully qualified types, the same way ResumeResponseMapper, ResumeInfoMapper, ProfileEditMapper and ExperienceAnalysisMapper are written. I am not adding imports or changing how apply behaves. The kind switch and the casts to UserProfileForEditResponse and EmptyResponse stay exactly the same.

This only works if the whole project moves together. ResumeResponseMapper, ResumeInfoMapper, ProfileEditMapper, ExperienceAnalysisMapper, OnboardingMapper and EventsMapper get the same rename, along with the Kotlin dispatchers, which can alias retrofit2.Response as x_2. ResumeRepository's mapResponse and mapEmptyResponse probably need to accept retrofit2.Response too, and I need to check that. A compile of the whole module is the real test. After that, a unit test should confirm that kind 0 and the other kinds still return the same types as before.